The codebase has accumulated compiler and lint warnings from dead or redundant code. There are unused imports and locals, values that are computed and then thrown away, needless casts and aliases, and fully qualified names where a short name is already imported. In the reveal menu class this shows up as an unused screen-size scale, a redundant ViewGroup alias, and a color rebuilt from its own components. This noise should be cleared so that real warnings stand out, with no change in behavior.

In MdiRevealMenu, the action bar styling code calls MdiUtils.getScreenSize and computes a final `scale` from point.y divided by 1400.0f. Nothing in the code that follows uses that value, so the call is wasted work and the cause of an unused-variable warning. Dropping it also leaves the Point import unused. Separately, the wrapper RelativeLayout is assigned to a ViewGroup `vg` only so that setOnHierarchyChangeListener can be called on it. RelativeLayout already inherits that method, so I can call it on `wrapper` directly and remove the ViewGroup import.

The menu icon color filter takes _actionBarMenuIconColor apart into alpha, red, green and blue and then rebuilds it with Color.argb. That produces the same int it started from. Passing the int straight to setColorFilter gives the same result as the argb rebuild and reads more clearly. I prefer this over keeping the expression "for clarity", because it hides that nothing is transformed. I should confirm that the getScreenSize call has no side effect worth keeping. It probably does not, since only its return value is read. I also need to check that the menu open/closed styling branches never relied on `scale`.

The same sweep covers related files: a discarded file name, an unused RequestParams, a redundant View cast, a pointless HashMap clone with its suppression, and the fully qualified AQuery references. Since behavior must not change, there is nothing new to test. A manual check should cover the icon tint, and that the action bar still hides when a child is added to the wrapper. The build should also come out with fewer warnings.